In the bank-address dialog, tapping a district immediately overwrites hui_area_id, while the visible address text only changes when the user presses confirm. If the user picks a district and then backs out, the form shows the old address but will submit the new district's ID. The stored district ID and the displayed address must always agree. Selection changes inside the dialog should take effect only on confirm, and closing the dialog any other way should leave both unchanged.

Right now the district adapter's onclick writes aList.get(position).getSend_id() straight into hui_area_id. The confirm handler only checks that pText, cText and aText are non-empty, then sets inputBankHangAddress and dismisses. So the ID is committed on tap and the text on confirm, and the existing comment even describes this split: backing out keeps the new ID but leaves the old text. That is where the mismatch comes from.

I plan to hold the pending choice in a new aId field next to pText, cText and aText. The district click sets aId instead of hui_area_id. Confirm copies aId into hui_area_id in the same else branch that sets the text. I could instead snapshot hui_area_id when the dialog opens and restore it on cancel, but that means hooking every dismiss path, which is harder to get right. Staging the value the same way the text is already staged fits the existing pattern. The province click clears aList, so aText and aId can't point to a district from another province at confirm time. I'm not fully sure that handler clears aText and aId themselves, so I'll check before relying on it. I'll also update the field and handler comments and log aId in the click handler.

XwshThreeActivity has the same dialog and the same bug, so it needs the matching change there. A test should cover this flow: open the dialog, pick a district, dismiss without confirming, and check that hui_area_id and the address text are both unchanged. It should also pick, confirm, and check that the ID matches the district whose name ends the displayed address.